The settings binding inflaters and similar spots pass a null parent to LayoutInflater.inflate through a redundant (ViewGroup) cast, which also forces an otherwise unused import. The code should read cleanly, without needless casts or imports, and inflation behaviour must stay exactly the same.

In DisplayPrefsBindingInflater, invoke inflates fragment_settings_display_prefs with a null root and attachToRoot false. The null is written as (ViewGroup) null, and that cast is the only reason android.view.ViewGroup is imported. The cast is probably redundant. The three-argument inflate(int, ViewGroup, boolean) overload should be the only one this call can match, because the first argument is a layout id and there are three arguments. If so, a bare null resolves to the same method and the call means the same thing. Once the cast goes, the ViewGroup import has no use left, so it goes too.

I'm cleaning up the same pattern in the other settings inflaters and in the colors dialog so the code stays consistent. The layout, the null root, attachToRoot false, the ScrollView cast and the missing-view lookups all stay as they are. If the build compiles with no ambiguity error, that confirms the overload choice. Nothing new is needed in tests, though existing binding tests should still pass.